Image-load callbacks across the live room code all subclass one listener base type, and the image APIs (avatar loading, image requests) are moving to a different base type. The mic seat listener in MicGroundGroup has to follow so seat images still load and their callbacks still fire.

MicGroundGroup has a private listener class that holds vipWasVisible, seatBinding and newUserWasVisible. It extends ImageLoadListener and overrides onFinalImageSet to react once a seat image finishes loading. Signatures elsewhere are being changed. For example, AbsAvatarImage.loadAvatar and ImageRequest4 now take BaseControllerListener instead of ImageLoadListener. Wherever this listener is passed into one of those APIs, it will stop type-checking unless it extends the new base. So I switch its superclass and its import in the unnamed package to BaseControllerListener.

I could keep ImageLoadListener around as an alias or a thin subclass so callers need no edits. That would leave two names for the same role, and the other holders and plugins are already being moved, so I do the direct rename.

I need to check that the onFinalImageSet override, with its nullable id, imageInfo and animatable parameters, still matches the new base's signature. I also need to check that any super call still resolves. Other remaining users of ImageLoadListener probably need the same edit.

The minimum test is a build. Beyond that, a seat whose image loads should still update the VIP and new-user visibility exactly as it did before.